Snapshots built from the simple (list) snapshot response always carry a default reaction value, so the per-reaction counts the server sends (like, flutter, wow, praise, cheer) are dropped. List items therefore show different reactions than the same snapshot's detail view. Snapshots from the simple response should carry the real counts, with only nonzero reactions present.

Today `toBrireBexSnapshot` fills the reaction slot of `BrireBexSnapshot` with `PriraTecDefaults.DEFAULT`. It does this even though the response has `likeLikeCount`, `flutterLikeCount`, `wowLikeCount`, `praiseLikeCount` and `cheerLikeCount`. The detail mapping builds its reaction map from `takeReactions`, which probably includes only reactions with positive counts. I want the simple mapping to follow the same rule. I'll build the map inline, adding an entry keyed by `PriraTecReactionType` only when a count is greater than zero and converting it with `toInt()`. I won't try to reuse `takeReactions`, because it takes the detail response type.

With this, zero or negative counts produce no key, and all-zero counts give an empty map rather than the old default. Whatever reads this map then has to treat a missing key as zero. The `PriraTecDefaults` import is no longer needed and should go. A test should map a response with a mix of zero and positive counts and check that exactly the positive reactions appear with their values. It should also check that all-zero counts yield an empty map.